The follow list screen loads, deletes and adds follows through call chains that end in two calls to a method named `a`, whose meaning is unclear. The project probably does not build against the reactive library this way. These requests should bind to the activity lifecycle and deliver results through the usual observer. The same pattern appears on other screens and needs the same fix.

In `FollowActivity`, `fetchFollows`, `deleteFollows` and `addFollows` each return a stream. The code then calls `.a(bindToLifecycle())` and `.a(new ResultObserver<...>())`. The name `a` is unclear, and it is overloaded to mean two different things: applying a lifecycle transformer and attaching an observer. The intent is plain enough, though. The first call should tie the stream to the activity lifecycle, and the second should subscribe the `ResultObserver` so `onResult` fires. So I'll use the standard operators: `compose(bindToLifecycle())` for the transformer and `subscribe(...)` for the observer. I won't add a wrapper or helper around the unclear method. That would keep an odd name in place, and the standard calls say exactly what happens.

The observers and their `onResult` bodies stay as they are, so the success and failure handling does not change. The same two calls appear in `HelpActivity`, `SendFragment`, `ReciverFragment`, `CadreInfoActivity`, `VisitCategoryInfoActivity` and `PublishWorksActivity`, and they need the same fix. I should also check the whole project for any remaining `.a(` chains. A test should check that the build compiles. It should also confirm that each request still calls `onResult` and stops when the activity is destroyed.